In GetMealsBySectionUseCase, the local variable holding the params sent to the meal repository is called params2. The name says nothing about its role and is easy to confuse with the caller's params. It should be renamed for readability, with no change in behaviour.

Inside the lambda that builds the repository request, the use case merges the location, search and chef filters with the caller's params.filters in a new list. It then creates a fresh GetMealsBySectionParams from params.pageNumber, params.sectionType, params.categoryId and that list, and passes it to mealRepository.getMealsBySection. The local is named params2, which reads like a throwaway copy of params. It hides the fact that this object is deliberately different: it carries no search query or chef id, because those now live in the filter list.

I'll rename it to repositoryParams, which says where it goes and sets it apart from the caller's input. The comment just above names the variable, so its wording has to change with it. The variable is local, so nothing outside this method needs a look. Behaviour is unchanged, so the existing tests only need to keep passing.